The gameplay event installers take a parameter called modEventBus, yet DtcAusruestung passes them NeoForge.EVENT_BUS, the game bus. That name suggests the wrong bus and invites someone to pass the mod bus later. The naming should say plainly that these listeners belong on the game bus.

In ArmorFeatureEvents, install(IEventBus modEventBus) registers onVisibility, onEffectApplicable, onIncomingDamage, onPlayerTick and onEquipmentChange. The caller in DtcAusruestung hands it NeoForge.EVENT_BUS through a local named forge. It even comments that gameplay listeners go on the game bus, not the mod bus. So the behaviour is right, but the parameter name says the opposite. InjuryEvents, ArrowEvents and QaProbe repeat the same mislabel. MotorService.install gets the same bus, so its parameter probably deserves a look too.

I rename only, to gameBus everywhere, including the local in DtcAusruestung. It sits next to modContainer and the mod bus, and "forge" is vague there. I considered typing the parameter more narrowly or fetching NeoForge.EVENT_BUS inside each installer. I rejected that, because passing the bus in keeps the installers testable and changes no behaviour. Nothing new needs testing. Registration order and QaProbe's b7_gear.qa guard stay the same, and a smoke test that the events still fire is enough.